The gallery pager adapter is hard to read and maintain. Its image preloader field is typed as a class whose name suggests a login-status event. Releasing a page's view calls a Glide entry point whose one-letter name says nothing about what it does. I want the adapter to use the project's real image-preloading component for neighbouring pages and Glide's public call for clearing a view's pending load. Its behaviour should stay the same: preload around the current position, and drop image loads for pages that are destroyed. It should also line up with how the other pager adapters release views.

Right now each of the three constructors builds `mViewPagerImagePreLoader` as a `new LoginStatusEvent<>` with `LoginStatusEvent.DEFAULT_MODE`, and then calls `updateData()`. The preload method, when `PatchProxy` does not take over, calls `preload(mImageUrlList, i2)` on it. In `destroyItem`, the view is removed from the container and then passed to `com.bumptech.glide.i.a(view)`. It is unclear why the preloader type carries a login-event name, and the single-letter Glide call is just as opaque. Nothing at these call sites tells a reader that one object warms images near the current page and the other cancels a view's request.

I'll switch the field and all three constructions to the image preloader type in `com.sankuai.movie.base.adapter2`, constructed with its preload configuration constant. The preload call becomes `preloadAround(mImageUrlList, i2)`. I still need to check that this class takes the same (context, config) constructor shape and that `preloadAround` has the same list-plus-position meaning, so neighbouring pages are still warmed. For releasing views I'll call `com.bumptech.glide.Glide.clear(view)` fully qualified, the same way the daily-sign pager adapter is moving to it. Keeping it qualified avoids adding an import that could be confused with other image classes in the project. I could keep the old names and just add comments, but that leaves the type mismatch in place. Renaming at the source is the honest fix. The `LoginStatusEvent` and `com.bumptech.glide.i` imports then become unused and should go.

Some things must not move. In the third constructor, the order still matters: `canDrag` has to be set after the default `true` and before `updateData()`, because each view copies the flag only at creation. The `PatchProxy` guard and its hash string in the preload method stay as they are. The field stays a raw generic type as before. I should probably search for other users of the field, or of the old preloader type, across the project, since anything that reads `mViewPagerImagePreLoader` would need the new type.

A test should pin down three things. First, `destroyItem` removes the view from the container and then clears Glide's request on that same view. Second, changing position calls the preloader with the current URL list and the given position. Third, an adapter built with `canDrag` false produces gallery views that cannot be dragged. Together these show the swap kept the paging, preloading and cleanup behaviour intact.